The payment module no longer builds against the code around it. The SDK initialiser, the warm-up coordinator and its clear-session helper still call an old logger type with an old level enum and old parameter names. The initialiser reads SDK members through short, unclear names, and the clear-session helper refers to coordinator fields and helpers that do not exist. All of them should go through the shared `LogReporter` with the Tap to Pay log levels and use the SDK's named members. The log events and their attributes must stay the same so dashboards keep working.

Right now `SdkInitializer` takes an `SdkLogger` and logs through `SdkLogger.log` with `LogLevel.INFO`. It reads the current state from `InPersonPayments.m.value` and gets failure reasons from `failed?.a`. Those names are unclear, and they do not match the named members `initialized` and `failureReasons`. Each attempt runs `InPersonPayments.initialize(concurrency = 1)` on the private `initDispatcher` inside `withTimeoutOrNull`. `WarmUpCoordinator` has the same logger problem, passing `level` and `contexts`. The `clearSession` extension refers to `withWarmUpMutex`, `pendingWarmupCall`, `clearSessionCall`, `logReporter` and `resultLabel`, none of which exist on the coordinator. Its real fields are `callLock`, `pendingCall`, `callWithTimeout` and `sdkLog`.

I will move all of this onto `LogReporter` and `TapToPayLogLevel`, using the `attributes` name where I pass arguments by name. In the initialiser, the call to `LogReporter.log` needs a trailing `null`, probably for the optional error argument. I will not add a new wrapper. I will also not keep `clearSession` reaching for helpers with other names. Instead I make `callLock`, `pendingCall`, `callWithTimeout` and `classifyResult` internal so the extension uses what already exists. `callWithTimeout` returns `Result<Any>`, so I map it to `Unit`. The initialiser's wait on the SDK moves into an `awaitInitializationState()` call, and the dispatcher becomes an internal `dispatcher` so code outside the class can probably reach it. I still need to check where that wait lives and that it really runs on that dispatcher.

Some behaviour must not move. The state is still read under the mutex, so a caller that waited sees the state its predecessor left, and a successful state still returns early. `runCatching` still catches cancellation, which is logged first and rethrown afterwards. Failure fields must stay null unless the state is `FailedInitialization`. In `clearSession`, the pending warm-up call must still be awaited and then set to null, and a failure stays in the returned `Result` rather than being thrown. The plugin file also needs the same clean-up, moving to `CompatibilityResult` and the new imports. Other callers of `SdkInitializer` that pass a named `initDispatcher` or an `SdkLogger` will have to be updated.

Tests should pin down the following:
- The `adyen_sdk_init` event keeps its attribute keys.
- `failure_reasons` lists the class names from `failureReasons`.
- `state_before` reports the state read before the attempt.
- A cancelled attempt is logged before it is rethrown.
- A timed-out attempt is logged with a null state.
- `clearSession` waits for a pending warm-up, sets `pendingCall` to null, and logs its result through `classifyResult`.